In the order list on this fragment, a failed load leaves the page counter wrong. Later pull-ups then skip a page or fetch the wrong one. After an error response or a network failure, the pull-down or pull-up spinner also keeps spinning. Failed loads should leave paging where it was and always stop the loading indicators. The user should get the existing alert and be able to retry cleanly.

Right now the request builder changes the `page` field before the request is sent. It sets it to 1 on UP_REFRESH and otherwise adds one, then sends that value. If the request fails, or the server returns something that isn't parsed into a ReturnInfo, `page` has still moved forward. The next load-more asks for a page the list never showed. Also, when the result string check fails, the message keeps its default `what`, so the handler probably falls into whichever branch matches that default instead of a clear error. In the handler, only the success path calls `onRefreshComplete` and `onFootLoadingComplete`. The failure branch for a bad `ri`, the network branch (what == 1) and the server branch never reset the list's loading state.

I'll work out the requested page into a local `reqPage` and send that. `page` then gets its value from `fsFpi.getPage()` only once a response succeeds, so the server's answer is the single source of truth. I'll set `what = 2` when the result check fails, so it shows the server-error alert. Each failure branch calls both completion methods before showing its alert. Both are called because a failure can follow either gesture. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that the refresh and footer indicators stop after every error path.